The taxi dashboard card keeps almost all of its state and view-switching steps private: the location, the address, the disposables, the update guard, and the show/bind routines. Code outside the class, such as shared card callbacks or tests, therefore cannot drive the card between its progress, GPS, no-GPS and address states. The address-formatting helper is also moving away from its utility-object form. The card should use the helper in its new form, and its working members should be reachable from outside, the same way as on the other dashboard cards. What the user sees should not change.

Right now TaxiDashboardCardPresenter takes dashboardManager, taxiRepository and rxLocation as private constructor properties. It holds activity, location, address, locationRequest, updatesRunning and disposables as private fields. The routines that switch the card's content are also private: showHasGpsContent, showNoGPSAvailable, showProgressBar, bindAddress, getLocationUpdates and the two dialog helpers. The order prompt builds its message through TaxiUtil.getAddressFormat(address!!). Nothing outside the class can put the card into a given state or read what it holds, apart from orderClickListener, which is already public.

There are two reasons for the change. First, the address formatter is no longer reached through the TaxiUtil object. It becomes a package-level getAddressFormat in the same util package, so every caller switches its import and drops the qualifier. TaxiOrderActivity and TaxiCalculatorClickListener do the same, and this presenter's order prompt has to follow. I still need to check that no other caller still references TaxiUtil. Second, the other dashboard cards are being opened up in the same way. PartyDashboardCardPresenter makes isLoading, events and its show routines public. The Java bookline card exposes public fields and hands itself to a CardSaveCallback with a case number. That pattern points to collaborators outside the presenter, probably shared callbacks and tests, that need to call into the card directly.

I could use internal or @VisibleForTesting instead. I lean towards plain public. Any collaborator living in the framework module would not see internal members, and internal members get mangled names when called from Java. A testing-only annotation would also be wrong if production callbacks are meant to call these routines. I keep dashboardManager and binding private. Callers only need the state and the routines, and binding is still created lazily inside the presenter. I also leave the logic of every routine exactly as it is. This is a visibility change, not a behaviour change.

Widening access does expose some invariants. The comment on updatesRunning says it is set before subscribing and cleared only on error, so repeated start() calls never stack a second update stream. Outside code that flips it could break that. activity is reassigned in start(), so external readers should not cache it. The address field feeds the order prompt, which only opens when address is non-null and the network is online. I note these risks, but I do not add guards.

For the rest of the taxi feature, the two other callers of the formatter change in step, and TaxiOrderActivity also opens taxiUserData and binding. The helper's output has to stay byte-for-byte the same, because it is the text shown in the confirmation dialog on three screens.

A test should pin down the formatter's result for a fully populated Address and for one with missing parts. It should check bindAddress ordering, which is postal code, locality, street, then house number with only non-empty parts, like "1051 Budapest Main 5", and that an all-empty address binds as an empty string. It should check that showNoGPSAvailable, showHasGpsContent and showProgressBar each leave exactly one content group visible. Finally, it should check that calling getLocationUpdates while updatesRunning is already true does not start a second subscription.